This ad manager refers to a registry class in the pangolin package that the rest of the code does not provide, so it does not build. Provider registration and the ad-request gating should use the pangolin package's actual singleton, with no change in behaviour.

Today registerProviders gets com.ll.fishreader.pangolin.AdLoaderRegistry.getInstance() and calls clearCallbacks on it before registering. The request-gating check in the AdParams path also asks that registry's isEnabled(). The pangolin package holds a singleton AdManager with getInstance, an enabled flag and the callback map keyed by slot id, so that is probably the class these calls were meant for. I point both call sites at com.ll.fishreader.pangolin.AdManager.

I keep the fully qualified name instead of adding an import, because this class is also called AdManager and a plain import would clash with it. I still need to confirm that the pangolin AdManager offers clearCallbacks and every other method registerProviders calls, since only registerCallback is visible to me. The gating logic stays as it is: while the singleton reports enabled, the method returns AdParams(-1). Otherwise it also returns AdParams(-1) unless requestCount % AD_REQUEST_INTERVAL is 0. A test should check that the class compiles and that re-registering clears keys from the previous config. It should also check that only counts divisible by the interval pass while the singleton is disabled.